Image loading calls in the thumbnail code go through classes with opaque names such as `f_2` and a method called `a`. This makes it hard to tell what the code does or to maintain it. The calls should use the image loading library's own readable API, with unchanged behaviour.

When the thumbnail file is ready, the task looks up an `ImageView` under the tag `videoPath + position` inside `anchorView`. If it finds one, it calls `f_2.a().a(...)` with the file's URI, that view and `ThumbnailLoader.displayOptions`. From the arguments, `f_2.a()` is the loader's singleton accessor and the second `a` is its display method. I plan to use `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The same rename is needed at every other call site, including the splash screen, ad banner and upload views. I am not adding a project-level wrapper, because a direct, recognisable library call is the clearest way to read it.

`ThumbnailLoader.displayOptions` becomes a `DisplayImageOptions` built with named options instead of chained single-letter calls. The three-argument `displayImage` overload therefore has to accept it, and the options need to carry the same settings as before. The null check on the looked-up view stays, so a scrolled-away or recycled row is still skipped. The main test is a compile with no `com.a.a.b` references left. After that, a thumbnail should appear in the view whose tag matches, and a missing view should cause no crash.